JalaliConverter, a simple date-conversion object, implements an unrelated interface, q1_2, and overrides zza() to reach into measurement-library internals (na_2, qa_2). That ties a pure calendar helper to third-party internals it has no reason to know about. It should become a self-contained converter with only its Gregorian-to-Jalali logic.

JalaliConverter currently declares q1_2 as a supertype and overrides zza(), which returns (na_2.b.get() as qa_2).g(). Nothing in the conversion code uses that override. gregorianToJalali only does integer arithmetic on the year, month and day and returns jy, jm and jd as an IntArray. The interface and its three imports are pure coupling. I could leave zza() in place and only tidy the imports, but the override cannot compile without q1_2, na_2 and qa_2. So the cleaner fix is to drop the supertype, the override and the imports together, and leave gregorianToJalali untouched.

The same cleanup is happening in PositiveValueFilter and MediaFormatter. PersianDateFormatter now calls JalaliConverter.gregorianToJalali directly through a private gregorianToPersian wrapper, which fits an object with no supertype. Before removing zza(), I still need to check that nothing else calls it through q1_2. A test should pin the converter's output for dates on both sides of the days < 186 boundary, so the month and day results stay unchanged.